The playback preview test pauses a local video but never checks the seek bar. Dragging a finger to the middle of the progress bar should jump to the middle of the video and leave it playing, and a test should guard this so scrubbing does not quietly break.

Right now the test in PlaybackPreviewActivityTest opens the preview, taps iv_play and asserts that the player is in STATE_PAUSED, then swipes the pager on to the photo page. Nothing touches the video_progress SeekBar. I want to simulate a real finger, so I work out the horizontal middle of the track instead of calling setProgress. I take the left padding plus half of the width left after removing both paddings, because the thumb range sits inside the padding. Then I press and release at that same point through LocalVideos.drag, at half the bar's height.

The assertions pin down two things. After the drag, getCurrentPosition should be about 2000 ms, within 200 ms, which fits a fixture that is probably four seconds long. The player should also be back in STATE_PLAYING even though it was paused just before. I still need to check that LocalVideos.drag exists with that signature and that the fixture's length makes its middle 2000 ms. The rest of the test, including the photo page, stays as it is.